The chart overview's lazily built title view uses helper types with unclear single-letter names (g.h0.c.a, g.h0.d.l) and a method named b(). The field holding it is never set up. The title view should be built lazily through standard Kotlin types, and error chart data should use them too.

Right now ZChartOverView$mTitleView$2 extends l<TextView>, implements a<TextView>, and produces the title through b(), which calls ZChartOverView.buildTitleView(overView). Nothing clearly ties those types to a lazy holder. In ZChartOverView the field mTitleView is typed as g_2 and the constructor never assigns it. I'll have the class extend kotlin.jvm.internal.Lambda and implement Function0<TextView>, renaming b() to invoke(). That lets the constructor create the instance, set overView = this, and pass it to LazyKt.lazy, so mTitleView becomes a real Lazy<TextView>. For consistency, ErrorChartData moves to Function0<Unit>, and its equality checks move from k.b to Intrinsics.areEqual.

The key edge case is ordering. overView has to be set before invoke() ever runs. That holds because lazy only calls invoke() on first access, after the assignment. Lambda normally takes an arity in its constructor, so the implicit super call probably needs a look. A test should confirm two things: reading mTitleView's value returns what buildTitleView gives for this overview, and a second read does not build the view again.